Screens opened from a deep link with the "restart main flow" option should take the user into the app's normal main flow when they press back. Other screens should simply close with the usual left-to-right slide. Today each screen has to sort this out by itself, so the behaviour varies from screen to screen.

This helpers file already holds activity extensions such as setupToolbar, so a shared back handler fits here, taking an Activity. It reads the intent extras and uses shouldBackPressRestartMainFlow to decide whether back should restart the main flow. It also asks the package manager for the app's launch intent and, if so, starts it with CLEAR_TOP and NEW_TASK. That way the user lands at the app's entry point in a fresh task, not back at wherever the deep link came from.

The edge cases are missing extras and a null launch intent. In either case I fall back to finish() followed by overridePendingTransition with noanim and left_to_right, which avoids a crash. The callers' back handling probably needs to route through this function, and that still needs a look. A test should check three things: restart happens only when the flag is set and a launcher exists, the finish path runs otherwise, and the finish path plays the expected transition.